The gallery UI listeners and callbacks have clutter in them: they import an unrelated Glide internal class just to null-check `fragment`, copy the fragment into throwaway locals, and touch the fragment's Companion without using it. I want them cleaned up to read plainly, with behaviour unchanged, so they are easier to maintain.

Right now `PopupDismissListener.onDismiss` copies `this.fragment` into a local named `this_`. It reads `ExtendedGalleryFragment.Companion` into a variable it never uses, and calls `t.g(this_, "this$0")` from `com.bumptech.glide.load.engine.t`, which is apparently a null assertion. Only then does it read `binding` and deselect `actionButton`. The sibling classes follow the same pattern: `FragmentClickListener`, `GalleryRunnable` and `SaveResultCallback`. I'll drop the Glide import and the extra lines and work on `fragment` directly. The binding local becomes `binding`. The two null checks stay, because the binding can already be gone when the dismiss arrives.

One thing is a judgement call. `t.g` probably threw when `fragment` was null. Without it, a null fragment fails with a NullPointerException at the first access instead, so the observable outcome stays about the same. I still need to check that no code depends on the assertion's message. For `SaveResultCallback`, the explicit `t.d(bool)` disappears, and unboxing a null `saved` still throws. Its logging call moves to `Timber.d`, which needs a look to confirm the message is still emitted. A test should pin down that dismissing deselects `actionButton` when the binding is present and does nothing when `binding` is null.